In the big-picture viewer, saving an image can save the wrong image or save it under the wrong name. This happens when the user starts a second save before the first has finished. The picture fetched in the background and the file name are both kept in activity-wide fields. A later save request overwrites them while an earlier one is still in flight. Each save should write the image that was requested, under the name that was chosen at the moment of the request. Also, the output file should be closed even if writing the image fails.

At the moment, tapping save sets the activity field `fileName` to the last path segment of the selected URL and starts a `DownloadImageTask`. The task's background step stores the fetched image in the activity field `bitmap`. Then `onPostExecute` sends message 291, and the handler calls `savaImage(bitmap, savePath, fileName)`, reading both fields at that point. Nothing ties what the handler reads to the task that posted the message. If two saves overlap, the second click overwrites `fileName` straight away, and whichever fetch finishes last overwrites `bitmap`. A handler run can then pair one image with another image's name, or save the same image twice. Separately, in `savaImage`, if `compress` throws, `outputStream.close()` is skipped and the stream leaks.

My fix is to make each task carry its own state. The task copies `fileName` into a final field when it is constructed. That happens on the main thread right after the click sets the name, so the copy is the intended name. The fetched bitmap goes into a task field, not the shared one, and the shared `bitmap` field goes away. The task puts itself in `message.obj`, and the handler casts `msg.obj` back and saves `task.mBitmap` under `task.mName`. I could have put just the bitmap in the message, but then the name would still come from the racy shared field. Passing the task keeps the image and name together. I still keep `fileName` as the hand-off point from the click, so the click handler barely changes and its comment only needs to say the task takes the name from there.

As edge cases, a failed fetch probably leaves `mBitmap` null, just as the old shared field could be null. `savaImage`'s existing catch block is what handles that, and I am not changing it. Message 292 is still handled the same way and does not use `obj`. For the stream, I wrap the `compress` call in try/finally so `close` always runs. Any exception still reaches the outer catch.

A test should start two downloads with different names and make them complete in reverse order. It should then check that each saved file has the bytes of its own source under its own name. A second check should make `compress` throw and confirm that the output stream is closed.